The planner alert test cannot deliver alarms the way the platform does. Each session's alert intent carries a data URI, and Robolectric's manifest receivers ignore data, so the test works around it: it resolves the receiver through the package manager and calls onReceive by hand. Session alerts need to stay distinct without that URI, so the test can fire each alarm directly and check what the user gets.

Right now sessionPendingIntent uses request code 0 for every session. AlertReceiver.getIntent sets the data to "session:" plus Planner.Key.forSession(session) to keep the PendingIntents apart, because PendingIntent identity ignores extras. The data is what forces the test's workaround. It pulls the saved intent out of each scheduled alarm, checks that queryBroadcastReceivers returns exactly one AlertReceiver, and invokes onReceive itself. That exercises the receiver, but not real delivery from the alarm. I'll drop the data and the Uri import. Instead I'll pass Planner.Key.forSession(session).hashCode() as the request code, since the request code is also part of PendingIntent identity. The doc comment on getIntent should then say the request code, not the data, separates sessions. One edge case: two distinct keys with the same hashCode would share a PendingIntent and overwrite each other's alarm. That is probably rare enough to accept, but it is worth keeping in mind.

The test then simply calls send() on each alarm's operation and idles the main looper, so the broadcast reaches the manifest-registered receiver. It still has to pin down two things. There must be two scheduled alarms, each one hour before its session's start, which confirms the sessions still get separate PendingIntents. Delivering them must produce two notifications. The imports for Intent and ResolveInfo go away, and Looper comes in.